After a reboot, the charging lock screen that boot brings up works only once. The service that hears the screen come on is not running, so turning the screen off and on while charging shows nothing. Leaving the lock screen through its menu (Settings or Charge show) also leaves it unmarked as dismissed. The lock screen should keep working after boot, and both ways out should count as unlocking.

Today LockScreenActivity sets two prefs only in the tvUnlock click handler: shared_is_unlock_screen and "ISUNLOCKED". The popup menu's item listener sends the user to SettingsActivity or ChargeShowActivity without touching them. Leaving by the menu is a real dismissal, so charging would probably bring the lock screen straight back, or a call's end would restore it. I'll move the two puts into one small method, markUnlocked, and call it from both exits. That keeps the flags from drifting apart and lets the comment say once what they mean: no lock screen until the screen has gone off, and none on a call's end.

The boot path is the other gap. The boot receiver can launch this activity before anything has started LockScreenService, which is what listens for the screen coming on. I'll have onCreate start the service unconditionally. Starting an already running service is harmless, so I don't need to check whether it is up. The tests should drive ACTION_BOOT_COMPLETED, set up the activity it launches, and assert that a LockScreenService start was requested. They should then build the service from that intent and check that screen-on behaves. For the menu, a test should tap the menu icon, check that the screen isn't finishing and that the popup exists, then click an item.